The send-pictures tab screen does not build. Its activity reads the pager from the data binding as `viewPage`, but the binding class for `activity_send_pictures_tab` still exposes it as `viewPager`, and it exposes the coordinator as `coordinator`. The binding should expose the coordinator layout as `cl` and the pager as `viewPage`, the same names the sibling start-task binding uses. Activity code can then reach these views by the names it already uses, and the tab screens share one naming scheme.

Today `ActivitySendPicturesTabBinding` declares six final view fields: `appBar`, `toolbar`, `coordinator`, `rootLayout`, `magicIndicator` and `viewPager`. It assigns them from a constructor with parameters in that order. The activity already calls `mDatabind.viewPage` for both the pager setup and the indicator binding, so it cannot resolve against this class. The start-task binding is moving to `cl` and `viewPage` at the same time, and the drafts binding to `viewPage`, and those names probably match the layout ids.

I'll rename the fields in the binding rather than change the callers. The callers already use the new names, and keeping the binding in line with its siblings stops the tab screens from drifting apart again. The Javadoc names the coordinator too, so the class comment and the constructor comment need the same wording change. The main risk is argument order. The comment says the subclass passes views in a fixed order, and the coordinator and root layout could easily be swapped, as could the pager and the indicator. So I'll change only names and keep the parameter order exactly as it is. The subclass that calls this constructor, and any code that reads `coordinator` or `viewPager` by name, still needs a look.

Alongside this, the activity switches from `setupActivityPagerDefaults`/`bindViewPager2Defaults` to `setupActivityPager`/`bindViewPager2`, with an `action` callback. A check should confirm that `viewPage` is the ViewPager2 and `cl` is the CoordinatorLayout, not `rootLayout`. It should also confirm that the app bar re-expands only on a real page change.